The background TCP service misbehaves in several ways. Tapping its message notification does nothing, and the notification carries no title or text of its own. Some incoming device data is decoded but never reaches the screens that listen for it. A failed connection attempt can crash the app instead of showing "连接失败！". Stopping the connection twice crashes the service. Each restart of the service listens for network changes one more time. The notification should open the app and show the message's title and text, all received data should be delivered, and stopping and restarting should be harmless.

Start with the notification. It already sets vibrate, lights and auto-cancel, but the PendingIntent is built from a null intent and is never assigned to `contentIntent`, so a tap has nowhere to go. The title and description passed in as `strTitle` and `strDescription` are also never placed in the notification's extras. I will build the pending intent from the package's launch intent, which is `getLaunchIntentForPackage(getPackageName())`, and set it as `contentIntent`. I will also put `EXTRA_TITLE` and `EXTRA_TEXT` into `baseNF.extras`. I prefer the launch intent to naming a specific activity. It keeps the service from knowing about screens and opens whatever the launcher opens, which is probably the welcome screen.

Next, the receive path. In the hex-decoding branches an `intent` is filled with `DATA_CONTENT_RECEIVER` and `DATA_MACADRESS_RECEIVER`, and then nothing sends it. The same is true of a later branch next to the heartbeat handling, where `StopHeartSend()` and `isHeart = false` run. Listeners never see that data. Each of those branches needs its own `sendBroadcast(intent)` after the extras are set. A single send at the end of the method would risk sending in branches that never built anything.

The connect call `chatClient.start(...)` probably runs on a worker thread. In its catch block it calls `Toast.makeText` directly. Off the main thread there is normally no Looper, so the toast itself throws, and a network failure turns into a crash. I will post the toast through the existing `mHandler` and keep `e.printStackTrace()` where it is. The other choice, catching and ignoring the error, would take away the only feedback the user gets.

The network receiver is the remaining piece. `onStartCommand` calls `registerReceiver(myNetReceiver, ...)` every time it runs, and the service is `START_STICKY`, so it can run many times. The stop path calls `unregisterReceiver` with no check, which throws `IllegalArgumentException` if the receiver is not registered, for example on a second stop. I will add a boolean `isNetReceiverRegistered`. Registration happens only when the flag is false, and unregistration happens only when it is true, with the flag updated each time. I also want an `onDestroy` that unregisters under the same check, so the receiver does not leak if the service dies without a stop. I am using a flag rather than catching the exception because it also stops the repeated registrations.

Some edge cases need care. Stop followed by start has to register the receiver again, and the flag allows that because stop resets it to false. Calling stop and then letting the service be destroyed must not unregister twice. The `onStartCommand` branch that logs "初始化" is untouched.

For tests, the notification should show a title of "设备绑定请求", and its `contentIntent` should resolve to the launcher activity. A second `stopTcpConnect()` after exit must not throw. It would also be good to check that data coming through the hex branches reaches a registered receiver, and that starting the service twice leaves a single network registration.